The saver callbacks for present status and related data still fetch the controller's data saver into a local that is never read. They also carry redundant cast parentheses. This dead code makes it look as if a saver object takes part in persistence when it does not. Clean it up without changing what gets stored.

In PresentStatusSaver.call, the incoming object is cast to PresentStatusWrapper and its three present statuses are copied into controller.brivaNorData. Each status is then serialized with GsonHolder.gson. Along the way the method reads controller.dataSaver into a local called saver, and nothing uses that local. The cast also has an extra pair of parentheses. The same unused local shows up in CrmShopMemberCardSaver and ThirdPartyTradeOrderSaver. ThirdPartyTradeOrderSaver also computes an unused dateTimeNow.

Removing the local alone would leave dataSaver as a field nobody reads. So I'm dropping the field from BrivaNorController as well, along with the leftover locals in the sibling savers. BrivaNorDataSaver itself probably has no other callers, but that still needs a look before it could go. The rest of the method doesn't change: the in-memory assignments, the JSON serialization and the return value stay as they are. A test should check that after call, brivaNorData holds the three statuses and the serialized JSON is unchanged.